The preference helpers and the app utility singleton have awkward names: every read and write in PrefsUtils carries a stray "2" suffix (getBoolean2, putBoolean2, putInt2 and so on), the SIM country lookup is getSimCountryIso2, and the shared AppUtils object is reached through a lowercase instance field. Callers across the app, including the new-user flag code, should use plain, conventional names instead. This is purely a readability cleanup. Stored preference keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved flags and first-launch state.

Today NewAppFlags keeps eleven feature switches across runs. loadFlags reads each one from preferences with PrefsUtils.getBoolean2 under a fixed key such as "flag_flavor_seven_engines" or "flag_qq_content", always with a default of false. saveFlags writes them back with putBoolean2 under the same keys. applyRegionRules takes the SIM country from AppUtils.instance.getSimCountryIso2, falls back to getNetworkCountryIso when that is empty, and turns on the five-engine flavour for any country other than "us". None of that logic needs to change. The problem is the names. The "2" suffixes suggest there is a first version somewhere that callers should pick between, and there isn't one. The lowercase instance field also doesn't match how the singleton is referred to in other places, such as NewAppFlags.INSTANCE in ReferrerTracker.

I'm renaming the PrefsUtils helpers to getBoolean, putBoolean, putInt, getInt, putLong, getLong and putString. Each is a thin wrapper over the default SharedPreferences, so dropping the suffix costs nothing. The new names match the SharedPreferences methods they call and read naturally at the call site. On the AppUtils side I'm moving callers to AppUtils.INSTANCE and to getSimCountryIso without the suffix. That matches the INSTANCE style already used for NewAppFlags. AppUtils itself has to expose those names, and I still need to check that its declaration changes along with the callers.

I could keep the old names as deprecated forwarders and migrate slowly. But every call site is internal to the app. A half-finished rename leaves two spellings for the same operation, which is exactly the confusion I'm trying to remove. So I'll rename in one go and let the compiler find every caller.

The main thing to guard is that nothing observable moves. The preference keys and default values stay byte-for-byte the same. That covers the eleven flag keys in NewAppFlags, "first_coming" with its true default in SplashActivity, "play_position" with -1, "position" as a long, and "play_mode" with 0. If any of those changed, existing users would lose their saved flags, or would see the first-launch start screen again. The comment in PrefsUtils points out a related edge. "position" stores a long and "play_position" an int, and reading either with the wrong type throws ClassCastException. So I'll check that setPosition still goes to putLong, getPosition still goes to getLong, and neither ends up paired with the int helpers. Likewise, getLayoutId and checkFirstLaunch in SplashActivity must read "first_coming" with the same default, because the first-run path relies on views in activity_welcome2.

Other callers have to move at the same time, or the build breaks. That includes SplashActivity, ReferrerTracker, SongListFragment's executeOnExecutor call, DownloadNotifyListener's background cleanup, isMobileWifiOnly inside PrefsUtils, and the tests. There are probably more callers of the old names in files I haven't opened yet. A project-wide search for the suffixed names and for AppUtils.instance should come back empty once I'm done.

For tests, the existing UtilsTest round-trip is the right anchor. It should write play position, position, play mode and first_coming through the renamed helpers and read the same values back, with first_coming false overriding the true default. SplashActivityTest's later-run case should still skip the start button once first_coming is false. It would also help to have a check that NewAppFlags' save and load round-trip keeps each flag under its unchanged key.